On the "my questions" screen, rows from earlier loads pile up. Each successful question load adds its rows to what is already displayed. Besides the chosen patient's questions, the list can also show rows that belong to someone else, or rows repeated from a previous response. After a patient is picked in the dialog, the list should show only that patient's questions. A repeated or later response should replace the rows, not add to them. Before any patient is picked, the list should show everything the server returns.

Right now the success branch of the myQuestion callback calls FeedbackList.addAll with the response's getConProList. The only place the list is emptied is the patient dialog's click handler. So any extra successful response, from a repeated initial load or a second callback, keeps growing the list. Nothing checks that each row belongs to the chosen patient, because the patient id is only passed to presenter.myQuestion and then dropped. The empty-state check counts this accumulated list, so it can show rows when the current response for the patient has none.

I want to remember the chosen patient in a field, mPatientId, which starts as an empty string. The dialog click sets it before it calls myQuestion. The success branch then clears FeedbackList and adds back only the beans whose getPatientId equals mPatientId. While mPatientId is null or empty, every bean is kept, so the first unfiltered view still works. Clearing in the callback makes the result of each response the same no matter how many responses come in, so the clear in the click handler is no longer strictly needed. It does no harm, though, and it empties the list right away while the request is in flight. Filtering on the client also guards against the server ignoring the id.

The empty-state comment should now describe the per-patient list. The check itself stays as it is. A test should show two things. First, two successful responses in a row leave one copy of the rows. Second, after picking a patient, rows with a different patientId are left out, and the empty image shows when none match. I also need to confirm that ConProListBean really has a getPatientId getter.